The Robolectric test suite still carries internal work-item labels such as "J19" and "J20". They appear in class Javadoc comments ("J20: purchase records of the insurance card…") and in fixture identifiers like "R-J20-D1", "R-J20-P25" and "J19-…". These labels mean nothing to anyone reading the tests now and make the fixtures harder to read. The test names and fixture IDs should describe only what the tests exercise. Behaviour and assertions stay exactly as they are. A few other test-helper names are also unclear and should read better.

In the insurance records test, the class Javadoc begins with "J20:". That prefix says nothing about the test itself. The fixtures seed visits through `visit(regCode, date, time, name, fee, drugs)`, and every regCode has the same prefix: "R-J20-1", the date-range set "R-J20-D0" to "R-J20-D3", and a paging set built as "R-J20-P" plus n for n from 1 to 25. The assertions then read those codes back. They read them from `R.id.textView_order_id` in the list rows, and in one case they pass "R-J20-P25" as the "regCode" extra to `ChargeDetailActivity`. So several codes are written in one place and checked in another.

I plan to drop the label from the Javadoc and from the codes, leaving "R-1", "R-D1"…"R-D3", "R-D0", "R-P" + n, and "R-P25". The part after the prefix already tells the groups apart: D for the date-range cases, P for paging, a bare number for the single me-tab visit. Nothing of meaning is lost. I considered swapping in a more descriptive prefix, but the short "R-" form keeps the strings compact. It also stays distinct within each test.

The main risk is a mismatch between where a code is seeded and where it is read. The range test expects "R-D2" ahead of "R-D1" and, after clearing, "R-D0" alone. The paging test expects "R-P1" at row 24 and opens the detail for "R-P25", which is the visit that owns 25 drugs (`n == 25 ? 25 : 0`). Every such pair has to change together, or the lookup finds nothing and the wait for 20 drug rows times out. The regCodes also need to stay unique inside each test's backend data. Each test creates its own records, and the new strings don't collide with one another.

The same cleanup reaches the sibling tests. The trade-history test uses "R-J20-T" across two `addRecord` calls and one assertion, so all three become "R-T". The outpatient test uses "R-J20-O" in the charge, both drug records and `visit.regCode`, and all of those become "R-O". The health records test uses "J19-" and "J19P-" reading ids, which become "H-" and "HP-", and its Javadoc loses "J19:". Other test sources probably carry the same labels and still need a search. The ChatJobTest class name reads like it came from the same scheme, so I'll rename it to ChatTest along with its file.

While I'm in these files, I'll fix a few names that read poorly. In Accounts, the boolean `code` on `call` really selects `sendVerifyCode` over `register`, so `sendCode` says what it does. In MyCouponActivityTest, the helper `row(list, discount)` returns an index, and elsewhere the same name means a view accessor, so it becomes `rowOf`. In the chat test, `chat` and `chat2` become `medicineChat` and `orderChat`, since one sends medicine and the other sends an order.

No production code changes, so no new tests are needed. The existing tests have to pass unchanged in behaviour. The range test still checks inclusive end dates, ordering and the clear-to-today fallback. The paging test still checks that 25 visits and the drug list page in beyond 20. A full run of the suite is the check, along with a search for any leftover "J19" or "J20" strings.